Windows, table columns and other named window elements cannot be handled as generic UI components today; only controls can. Code that names elements in errors, asks for focus or checks an element's kind has to special-case them. Every element of a window should be usable the same way.

Today UIElement only extends WDObjet. It carries a name, a parent and kind tests such as isColonne. UiComponent is growing to require a type check, isFenetre and getFenetreMere, on top of getName and prendreFocus. So the base class should implement it and give every window, control and column the contract at once. WDChamp already declares it and has its own prendreFocus, which focuses its view, and that override still wins.

For the base class, prendreFocus does nothing, because an element without a view of its own has nothing to focus. checkType uses Class.isInstance and cast, so it returns null instead of throwing on a mismatch. That lets callers drop their own instanceof-and-cast at each site. I still need to confirm that getName, isFenetre and getFenetreMere exist on UIElement as public methods with matching signatures, or add them. A test should pin down that a window's checkType for its own class returns itself, that it gives null for an unrelated class, and that prendreFocus on a column is harmless.